The mail sender's login is fixed at build time by the mail_credentials string resource, so a user or test cannot point the app at a different mail account without rebuilding it. It should read the credentials from the app's stored settings and fall back to the built-in resource when none are set.

Today getCredentials reads R.string.mail_credentials directly through TiviApplication.getInstance(). It splits the value at the first colon into user and password, and returns null when there is no colon. Because that value comes from the resource, nothing at runtime can change it. The app already keeps settings in the "channelPref" SharedPreferences; the tests, for example, write channelMetadata there. So I want a "mailCredentials" entry in that file to take priority, with the resource passed as the default value of getString.

The parsing after the lookup stays the same. A preference with no colon still gives null, and the resource still applies whenever the key is absent. I only need to add the Context import for MODE_PRIVATE. A test should do two things: write "user:password" into channelPref and check that getCredentials returns that pair, and leave the key unset and check that the values from the resource come back.